The debug command registry no longer compiles. The `LvsContextualReminderData` constructor now takes a reminder timestamp rather than a last-session date, and the debug commands that build the under, over and no-previous-session reminders still pass the old argument. The registry also depends on an unclearly named `n0.c_2` collection. The debug tooling should build against the current reminder model, use a clearly named set type, and keep behaving as it does now.

`CommandRegistry` keeps its commands in `c_2<Command>(0)` imported from `n0`. That name tells a reader nothing, but it is used like a set with an initial capacity and `add`. The LVS reminder command picks a `LvsReminderType` from the third space-separated token ("under", "over", or anything else meaning no previous session) and builds `LvsContextualReminderData` with `lastSessionDate = 0`. The data class has probably renamed that parameter to `reminderTimestamp` elsewhere, so each of the three branches needs the new named argument. The value stays 0, since these debug reminders never had a meaningful date. I also need to check for other callers of the old name across the project.

For the registry I'll use `androidx.collection.ArraySet`. It appears to match what `c_2` provides (a compact set with an initial-capacity constructor) and it is a real, readable dependency. A plain `HashSet` would also work, but it would change the storage for a small collection for no benefit. Since `Command` equality decides deduplication, swapping the set type should not change which commands register. In the delay-parsing command I'm switching `mutableListOf` to `arrayListOf` for consistency. That is a purely stylistic change: non-numeric tokens are still skipped, and the 50 ms fallback is untouched. A test should check that the three reminder variants build with `reminderTimestamp` 0 and the expected type, and that the registry still contains "help".